The profile gender dialog, payment order list and coupon screens compare status and sex values against bare numbers such as -1, 0, 1, 2 and 3. This makes the code hard to read and easy to get wrong. The code should use named values from the model classes and keep behaviour exactly the same.

In GenderChoiceListener, the dialog index `which` is 0 for male, 1 for female and 2 for secret. Index 2 is mapped to -1 both when it is compared against `activity.sex` to set `sexChanged` and when it is stored back into `activity.sex`. MyProfileActivity uses the same -1 as its default and for preselection, so the meaning of "secret" lives in scattered literals. I'll use the User class's named sex values in place of the bare numbers, assuming User.SECRET equals -1. Keeping `which == 2` as a literal makes sense because 2 is a dialog index, not a sex value.

The same cleanup applies to the other screens: PaymentOrder statuses in the order list and its adapter, and Coupon statuses in MyCouponsActivity. The constants need checking that they match 0/1/2 and 1/3 exactly. A test should pin down that selecting index 2 stores -1, and that reselecting the current choice leaves `sexChanged` false.